The all-exercises list opened from the kegel training tab has no view model available through dependency injection, so the screen cannot load the exercises with the user's progress and cannot handle taps that lead to an exercise tutorial or the paywall. Make the screen's view model resolvable so the list works when opened.

The fragment for the exercise list gets its view model through Koin's `by viewModel()`. Today `kegelTrainingModule` declares view models such as `KegelTrainingFailViewModel` but none for `AllExercisesViewModel`, so resolving `AllExercisesViewModel` fails with no definition, and the screen breaks as soon as it opens. I am adding the definition to `kegelTrainingModule` rather than creating a new module. The screen is part of the kegel training flow and uses that feature's routers, so it belongs here, and a separate module would also have to be added to the Koin startup list.

The constructor needs `UserProgressRepository`, `ExerciseItemProgressMapper`, `HasVibroTrainingProgressUseCase`, `PostBillingActionHandler` and `DispatcherProvider`. The types are all different, so a plain `get()` is enough, and I don't need the explicit type arguments the neighbouring definitions use. The named arguments must match the constructor parameter names exactly. I still need to check that each of these dependencies is defined in a module that is loaded at startup. A Koin module check test should confirm that `AllExercisesViewModel` resolves from the loaded modules.